AddOrderRepeatDialog holds its Context in a one-letter field named `c`, which says nothing about what it holds at the place it is used. As part of a wider cleanup of cryptic names in the order and upload screens, it should get a descriptive name while behaving exactly as before.

The dialog stores its Context in a private field `c`. The three-argument constructor assigns it, and setWidgetSize reads it to convert 45dp to pixels through PublicMethod.Dp2Px for the sure and cancel button layout params. Read on its own, `c` is opaque. In the neighbouring activities the same short-name habit is confusing: `nCurMonthofYear` actually holds the year, and `cc` and `fs` hide what they do. I am renaming these alongside this one.

I rename the field to `context`. That shadows the constructor parameter of the same name, so the assignment must become `this.context = context`, or the parameter would be assigned to itself and the field would stay null. The two-argument constructor never set the field before and still does not, so its behaviour does not change. The field is private, so no other file has to change. RelativeLayout already provides getContext(), and using it would remove the field altogether. I am keeping the change to a pure rename so the behaviour cannot shift. A check should confirm that the buttons still get the Dp2Px height after the three-argument constructor runs.